Durations of exactly one hour are formatted incorrectly in the time-to-text helpers of TextUtil. When the total reaches exactly 60 minutes, the output shows 60 minutes and zero hours instead of rolling over to one hour. Both formatting methods should carry 60 minutes into an hour.

In both formatting methods in TextUtil, seconds are zero-padded and minutes are then split into hours only when `minutes > 60`. A value of exactly 60 fails that test, so hours stays unset and minutes stays at 60, giving something like "60:00" instead of "1:00:00". Any larger value works because the division and `%= 60` then run. The bug is an off-by-one in the boundary, and the fix is to change the comparison to `>=` in both places. Dividing unconditionally would also be possible, but it would change how the second method's else branch behaves, so I keep the existing structure.

Both methods share the same faulty check, so both need the same fix. Tests should cover 59, 60 and 61 minutes: 60 should now give one hour with "00" minutes, and 59 and 61 should come out as before.